The default number of home stories in `MainActivity.getFilteredStoryList` is a bare literal 10. That value should come from the project's shared constants, so the story limit lives in one place and cannot drift from other code that uses the same limit.

Today `getFilteredStoryList` starts `noOfHomeStories` at a hardcoded 10. It then reads the `DFEConfigModel` from `DatabaseManager` and, when a config exists, probably overrides that count from it. The literal is only the fallback, but it is a magic number that other parts of the app likely rely on too. Keeping a separate copy here risks the home feed and those places disagreeing.

I'll point the fallback at `Constants.STORY_LIMIT` in `com.vellator.fever.utils` and import that class. The config-driven path stays untouched. The main thing to check is the value of `STORY_LIMIT`, and that it exists with a type that fits an int. If it isn't 10, the default behaviour changes, so I need to confirm that's intended. A test should pin down that with a null config the method returns at most `STORY_LIMIT` stories, and that a present config still controls the count.